When a bundle's product page opens, such as the "Eid Gift Hamper", it does not list the products the bundle contains. Buyers should see the included products, for example "Sukkari Dates Box", under a "Sub products" section, fetched together with the page, so they know what they are buying.

Right now getProductModelById only maps the flow from StoreProductsRepository.getProductById into a ResponseModel<BaseProduct> with Gson. Nothing fetches the bundle's included products, so the consisted products that the page's "Sub products" section reads stay empty. The repository code already has a way to fill those in: MultiIndexFlow with the ProductFlowCollector kind 3 pulls a bundle's included products into its consisted products. I'll wrap the mapped flow in that instead of writing a separate fetch in the fragment. Its result is typed loosely, so the cast back to Flow<ResponseModel<BaseProduct>> needs an unchecked-cast suppression. For a product that isn't a bundle, I probably expect kind 3 to add nothing, but I should check that.

The test opens "Eid Gift Hamper" from the start screen. It takes the details recycler view through SectionCardBinding and scrolls to position 3, because the section can sit off-screen. Then it waits until both "Sub products" and "Sukkari Dates Box" are showing. That checks the included products arrive with the page itself, not only after some later refresh.